The tests covering an expired login token in the course detail, course comment and video screens wait for the login screen in a way that silently discards other started screens. A mismatch surfaces only as a vague timeout. They should fail with a message showing which screen actually opened.

Right now each test polls with waitFor("the login", ...), and every poll calls nextStarted(), which probably takes the next started intent off the recorded queue. If some other activity starts first, that intent is consumed and dropped, and polling continues. So an unexpected screen is hidden, and if LoginActivity never appears the failure is just a timeout labelled "the login", with no hint of what did open.

I'd rather wait for the next started intent, then check it with assertEquals against LoginActivity.class.getName(). A wrong screen then fails at once and the message names the actual class. This is stricter: login must be the first activity launched after the expired token, which is the behaviour I want to lock down. I'm applying the same pattern to CourseCommentActivityTest and MyVideoActivityTest. I still need to confirm that waitForStarted() in AppTest times out with a clear message when nothing starts, and that it never returns null.